Racers that are disabled or dead still act. They keep making AI decisions, running their per-frame logic and taking commands, because the guards only stop them in two other states. The player is already checked for being disabled or dead. Racers should be checked the same way, so a knocked-out racer stays inert until it recovers.

Three places in Racer skip work through isDying() and isExiting(): decide(), the update path after the recoverTimer/health reset, and the command handler that also checks stunned. These helpers only test for super.state == 16384 or 32768. The player check at the top of decide() uses isDisabled() and isDead(), so racers are guarded by a different idea of "out of play" than the player. A racer in the disabled or dead state is probably not caught by any of these guards, and so it keeps deciding and reacting. I will switch all three guards to isDisabled() and isDead(). Nothing else uses isDying() or isExiting(), so I will delete them rather than leave them lying around unused.

I still need to confirm what isDisabled() and isDead() return for a Racer. The 16384 and 32768 states are no longer blocked directly, so a racer in either one could start acting unless those predicates cover it. Tests should check three things: a disabled racer makes no decision, a dead racer ignores commands, and the update returns early for both. Health at or below zero still blocks decide() on its own.